In the CSJ bidding loader, the callbacks for the request that reports a bidding loss when no ad was returned are named as if they handled a bidding win. The names should say what the callbacks really do, so the logs and code paths stay easy to follow.

In CsjBiddingLoader, one code path builds a StringNetRequest against realUrl. It wires the result to onBiddingWinSucceeded and onBiddingWinFailed. Those two methods only log "竞价失败回传成功" and "竞价失败回传失败", which report that the bidding-failure callback succeeded or failed. So the handlers belong to a loss notification, and the word "Win" in their names is wrong. From the surrounding context, this looks like the no-ad loss path. Anyone reading the code could mistake it for win reporting.

I'll rename the pair to onNoAdLossNotifySucceeded and onNoAdLossNotifyFailed and update the two method references passed to builder.success and builder.fail. Both methods are private, so no other file should reference them. I still need to check that no other call site in this class uses the old names. The bodies and log text stay as they are, so runtime behaviour does not change. A compile is enough to confirm it.